The page text view's single-tap listener and the page-argument bundling helpers use Java-style call shapes: a setter method and a top-level toBundle(args) function. These read awkwardly from Kotlin. The wanted outcome is an idiomatic Kotlin API, with callers updated so the fragment still builds and behaves the same.

Right now TemporaryPageFragment wires the tap through pageText.setSingleTapConfirmedListener with a lambda that calls callback?.onPageSingleTap(). newInstance builds its arguments with toBundle(TemporaryPageArguments(config)). Elsewhere, probably in the text view class and the arguments helpers, I'm reshaping these into a settable function-typed property, singleTapConfirmedListener, and an extension toBundle() on the arguments type. The old call sites here won't compile once the setter and the free function are gone. I'm not keeping both forms, because two ways to do one thing invites drift.

So this file only needs its call sites moved over: assign the lambda to the property, and call toBundle() on the TemporaryPageArguments instance. The behaviour should stay the same. The tap still forwards to the callback, which may be null. The bundle still carries the config. Any other callers of the old setter or of toBundle probably need the same update, and I still need to look for them. A test should check that a fragment from newInstance restores its config from arguments, and that a confirmed single tap reaches onPageSingleTap.